The test in ClaimJobsTest that covers a photo whose upload answers after the form is closed copies the whole "tap the photo view and feed PictureSelector a picture" routine inline. That routine includes resetting the double-click clock, creating a temp file and calling the result listener. The only reason for the copy is that the shared pick helper always idles the main looper, and this test needs the upload's answer still pending. I want that scenario to go through the same shared picking code as every other test, so the two copies cannot drift apart.

Right now pick(View, int, String) does everything. It resets DoubleUtils.lastClickTime through reflection so PictureSelector doesn't drop the tap within its 600 ms window. It performs the click, builds a LocalMedia backed by a temp file with the given content, and hands it to the selector config's onResultCallListener. Then it idles the main looper. That last step answers the upload. The late-upload test needs to call Jobs.closeScreens() before the upload's answer arrives, so it can't use pick. It repeats the reflection, click, temp file and listener call by hand, with slightly different list construction.

I'll split the helper. A new choose(View, int, String) holds everything except the looper idle, and its comment says the upload's answer still waits on the main looper. pick becomes choose followed by shadowOf(Looper.getMainLooper()).idle(), so its callers behave as before. The late-upload test calls choose on a.getWindow().getDecorView() with R.id.iv_huosun_img and "late", then closes screens, idles, and asserts that the RxJavaPlugins error handler collected nothing.

I'm not adding a boolean flag to pick, because two named helpers read more clearly at call sites. I'll keep the pick(Activity, ...) overload untouched. It probably still routes through pick(View, ...), but that's worth a look. The test still pins down the same outcome: an upload that completes after the screens close must not surface as an RxJava error. Once its inline code is gone, its imports of File, Files and StandardCharsets may become unused, which also needs a look.